This screen, like several others in the app, still carries leftover noise that makes it harder to read. It has redundant casts on view lookups, a bare zero passed as a background colour that needs a comment to explain it, and an oddly named exception variable. The code should read cleanly and state its intent plainly, in line with the tidy-up going on across the project. What the screen does at runtime must stay exactly the same.

Right now onCreate casts each findViewById result to ImageView or WebView. It calls setBackgroundColor(0) and needs a comment to explain that zero means fully transparent. Its empty catch names the exception ExceptionRequest. None of this is a bug. The casts are probably redundant because findViewById is generic on the API level this project builds against, though I should confirm that before dropping them. The colour literal hides what it means. The catch name is unclear and reads like a type. I am doing the same cleanup in the loading dialog and the photo screens, so this file should match them.

I will drop the casts and let the assignment to the typed fields infer the view type. I will use Color.TRANSPARENT, which is zero, and that needs the android.graphics.Color import. I will rename the catch variable to e. I am keeping the empty catch and its comment on purpose, because the two buttons must keep working if the WebView setup throws. Changing that would alter behaviour, and this task is not about behaviour. The offline branch still hides the WebView. The URL still gets built from the decoded token plus the package name and ".html". A test only needs to pin that down. The WebView shows with a transparent background when the network is up and is gone when it is not, and both buttons still respond either way.